The label placement code in LabelManager reads edge directions through a class and methods named with single letters (`xc`, `b`, `d`, `f`, and constants `i`, `d`, `f`, `b`). This makes it hard to tell which direction is up, right, down or left, or what a check means. These names should become descriptive, with behaviour left exactly as it is, so the label logic can be read and maintained.

Today LabelManager calls `shape.b(edge)` to get an `xc` value. It then tests `xc.i.d(rep)`, `xc.d.d(rep)` and so on to map the value onto `Direction`. When sorting label vertices, it calls `.f()` to ask whether the first out-edge is horizontal. The class comment says i is up, d is right, f is down and b is left. Still, every reader has to look that up, and `d` means both a constant and the matching method. I am renaming the class to `EdgeDirection`, its constants to `UP`/`RIGHT`/`DOWN`/`LEFT`, and its methods to `matches` and `isHorizontal`. `QuasiOrthogonalShape.b` becomes `getEdgeDirection`.

This is a pure rename, so the logic must not move. The null case still flows through: `matches` returns false for null, so `getLabelDirection` still returns null, as its comment describes. Every other caller of `shape.b` or `xc` in the package probably needs updating too, and that needs a search. No new behaviour needs testing. Existing label placement tests should pass unchanged, and a check that each edge direction maps to the same label Direction as before covers the change.